When several full-screen image pages are loaded side by side, a page that fails to load while off screen still triggers a back press. That closes the viewer under the user even though they are looking at a different, working image. Only the page the user is actually viewing should leave after a failed load.

Today, when an image load fails, message 1 shows the error and schedules message 2 after 200 ms. Message 2 calls getActivity().onBackPressed() whenever the fragment is still attached. In a pager, neighbouring pages are built and load ahead of time. A failure on a page the user never opened therefore backs out of the whole screen. The attach check catches detachment, but it says nothing about whether the page is in view. I'll add getUserVisibleHint() to the same condition, so an off-screen page keeps its error message and stays put. Swiping to it later will not exit on its own; it just shows the failure.

BigTransformImageFragment uses the same two-message exit, so it needs the same guard next to its EmptyUtils check. A test should cover two cases: a failure with the visible hint false must not call onBackPressed, and one with it true must still leave.